Several Robolectric test classes each carry their own private copies of the same helpers. One sets up a themed activity. One walks the Compose semantics tree under a view. One taps a Compose node by its label. NoLoginRetailTest, StartTest and StartExample all repeat this code, and StartExample has its own renamed tree walker and an inline copy of the tap logic. When one copy is fixed or changed, the others drift. The tests should share one definition of these steps, so that new tests can use them without copying the code again. Test behaviour should stay the same.

In NoLoginRetailTest right now, open builds an activity through Robolectric.buildActivity, sets R.style.AppTheme and calls setup. nodes goes through the view hierarchy: it descends into each ViewGroup that is not a ViewRootForTest, and at each ViewRootForTest it walks the unmerged semantics tree from semanticsOwner. tap finds the first node that has an OnClick action and whose own Text, or its children's Text, matches the label, then runs that action. StartTest has the same open, nodes and tap word for word. StartExample has semanticsNodes, which is the same walker, and it inlines the tap search inside logIn. The code is duplicated, not broken.

I plan to move open, nodes and tap into one test-support file in the io.elravex.market package. It will hold them as top-level functions with the same signatures and bodies, so call sites keep working after an import change. Top-level functions fit better than a shared base class: StartExample and the others already differ in setup, such as class rules and BeforeClass. Functions need no inheritance, and Kotlin lets each test import only what it uses. The same file is also a natural home for other shared steps, such as signing an account in at the MarketApiStandIn and building a chat repository for that account, for the tests that need them.

After the move, NoLoginRetailTest still uses nodes for its private texts helper. It needs the SemanticsProperties and getOrNull imports but no longer needs Intent, View, ViewGroup, ViewRootForTest, SemanticsActions or SemanticsNode. Its R import is probably still used elsewhere in the file, so that needs a check. StartTest drops its Robolectric and semantics imports. StartExample switches to nodes and tap. It keeps its own ViewRootForTest check in screenText and its SetText handling. No new behaviour needs a test. The existing suites should pass unchanged, which shows the shared helpers match the private copies.